In ResourcesTest, the theme check compares a boolean against the literal false with assertEquals. It works, but it reads awkwardly and draws linter warnings. The check should state plainly that the plain DCloudActivityTheme is not translucent, matching how the translucent case is written.

The test obtains styled attributes for windowIsTranslucent and windowNoTitle from two themes. It checks the plain DCloudActivityTheme by calling assertEquals(false, plain.getBoolean(0, false)). The translucent theme is already checked with assertTrue. Comparing a boolean against a literal goes through the Object overload and boxes the value. It also reads less directly, and on failure it prints "expected:<false> but was:<true>", which says nothing more than assertFalse would.

I'll use JUnit's assertFalse on the same expression. That means adding a static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull and assertTrue imports. The behaviour doesn't change: the default of false passed to getBoolean stays, and the translucent assertion stays as it is. The test still pins down that the plain theme isn't translucent. assertEquals is probably used elsewhere in the file, so I'm leaving its import in place.